Three bugs in the attachment grid. Tapping an image that isn't the first attachment opens the viewer at a wrong or missing position, because only that one image is passed in. When resolving a video's play URL fails with a server error, nothing happens at all. And on devices without usable external storage, working out the local files directory crashes. Tapped images should open correctly, failed video lookups should still play the video, and the files directory should always resolve.

In the image branch, the click handler builds a list `picUrl` holding only `attachModel.getSetUpDownloadUrl()`. It then calls `goToMoreImage` with the grid `position`. Any tap beyond the first cell points past the one-element list. Since the list holds only the tapped image, its index must be 0. I could instead collect every image in the adapter, but that means filtering by type and remapping positions, so I keep the single-image viewer.

In the video branch, a Volley request maps the attachment id to a file name, and the catch falls back to `AttachTool.goToVideo`. But `onErrorResponse` is empty, so a network or server error silently does nothing. I'll call `goToVideo(mContext, attach)` there too, and update the comment above the request to match. A test should mock a VolleyError and assert `goToVideo` is invoked.

For `getBasePath`, the check `finalFile == null || !finalFile.exists()` calls `mkdirs()` on null when `getExternalFilesDir` returns null, which happens when external storage is unmounted. I'll fall back to a "files" folder under `getFilesDir()` and only then run the exists/mkdirs check. Callers that assume files live in external storage probably still work with absolute paths, but that needs a look. A test should cover the null external dir and check that the returned path ends with the separator.